The callback that login gating takes has a misleading name. It reads like a load-more listener, yet it only fires once the user is confirmed logged in. Callers such as the settings entry in the "my" screen and the home tab buttons should use a name that says what the callback actually means.

Today `LoginChecker.checkLogin` takes an `OnLoadListener`. If `CommonUtils.isLoggedIn` is true, it calls `onLoad()` right away. Otherwise it starts `MainActivity`, and the callback is never invoked. The interface's own doc calls it a callback for "loading more", which does not match this use. In `MyFragment`, the `lltSet` click passes an anonymous `OnLoadListener` that opens `SetActivity`. That reads as if settings open after some load finishes, when the real condition is being logged in.

I'll rename the interface to `OnLoggedInListener` and rename the parameter in `checkLogin` to match. I'll keep the method name `onLoad()` so every call site only changes its type. That covers `MyFragment` and the four tabs in `HomeActivity`. Before renaming, I still need to check whether any load-more code uses `OnLoadListener`. If it does, a separate interface would suit it better than sharing this one. The interface's doc comment also still talks about loading more and needs rewording. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that `onLoad` runs only when the user is logged in.